The same helper operations go by different names in different classes. The angle-to-vector helpers, the point-in-rectangle test, the map size accessors, the per-state setup hook and the state tick counter and changed flag are each spelled one way in the camera and another way elsewhere. This makes the code hard to follow and easy to call wrongly. I want the camera brought in line with the project-wide naming so every caller uses one agreed name per operation, with its panning, view clamping and zone behaviour unchanged.

The camera pans toward panTargetX/panTargetY by taking an angle from MathUtil.angle and splitting panSpeed into x and y steps with scaledCos and a negated scaledSin. It clamps viewX and viewY against TileMap.pixelWidth() and pixelHeight() minus the view size. It sets up its vars in initialize(), resets stateTicks and stateChanged in setState, and uses MathUtil.contains to test whether the target's position is still inside its bounds. Other classes are moving to vectorX/vectorY, pointInRect, getWidth/getHeight, loadState, ticks and dirty. So the camera has to follow, or it stops compiling against the shared classes.

The rename has to keep behaviour exactly. I need to confirm that TileMap.getWidth and getHeight return pixel sizes, like the old accessors, and not tile counts. Otherwise the clamp would pin the view in the wrong place. pointInRect is used in another class with a point and a short array. Here it is called with a point plus four coordinates, so both overloads probably need to exist with the same semantics as the old contains. The initialize-to-loadState rename is the risky one. If the base Actor hook is renamed and this override is not, or the other way round, Java quietly treats them as unrelated methods and the camera's vars are never set up. So the override should match the base name exactly. The ticks and dirty fields are probably declared in Actor, and that still needs a look.

A test should check that a camera panning toward a fixed target moves by the same per-tick deltas as before. It should also check that the view clamps to the map's pixel edge, that the zone releases its target and returns to state 0 when the target leaves the bounds, and that loadState actually runs on spawn.